On the Security screen, the YubiKey option leads nowhere. Choosing to add a key, opening the key's menu, asking to require the key together with the PIN, or removing the key just leaves the screen unchanged, because no dialog appears for any of these steps. Users should be able to enrol a YubiKey: confirm, then touch the key, with an empty slot programmed if needed. Once a key is enrolled they should be able to require it alongside their PIN, which first asks for the PIN, and to remove either setup after a confirmation. Without this, the YubiKey lock option cannot be used at all.

SecurityDialogs switches on the current dialog id and draws one dialog per id: the lock choice, the PIN and password setup, the attempt limit, "needLock", erase and so on. The YubiKey flow already leads here, probably through DispatchTask tag 20 for adding and ComposeSwitchLambda kind 23 for the menu. But "yubiAdd", "yubiMenu", "strictPin", "strictKey", "removeYubi" and "removeStrict" all fall into the else branch and draw nothing. Wiring up those ids is the whole gap.

Adding a key and the key step of "require together" are the same interaction: make a new random challenge, then prompt for the key and get its response. So I want one small composable for that. It takes an optional confirm label. With a label it first shows an explanation dialog (ActionIconContent 25 and 26) and only starts reading when the user confirms. With null it goes straight to YubikeyPrompt. The challenge has to sit in remember, because a challenge made fresh on every recomposition would no longer match the response that comes back. For "yubiAdd" the done callback calls vault.addYubikey with the challenge and response, bumps level.level so the screen re-reads the vault, and closes.

"yubiMenu" is a plain AlertDialog. ComposeSwitchLambda kind 23 supplies its body, and that body sets the next id: "strictPin", "removeYubi" or "removeStrict". There is only a Cancel button.

Requiring the key with the PIN takes two steps, and the PIN has to survive between them. I keep it in a wq1 held in remember at the top of SecurityDialogs rather than inside either dialog, so switching from "strictPin" to "strictKey" does not drop it. "strictPin" uses SecretDialog, passing whether the lock type is PIN, and hands the entry to NoteActionLambda tag 25. That lambda checks the PIN, stores it in the holder and moves to "strictKey". "strictKey" runs the key prompt without a confirm step, since the user has just agreed. It then passes the stored chars with the challenge and response to NotesPinCoroutine. Afterwards it wipes the char array with clearChars, nulls the holder, bumps the level and closes. Clearing straight after use shortens the time the PIN sits in composition state. One edge case still needs a look: if the user dismisses "strictKey", the holder keeps the chars until the next successful pass. Also, calling invokeSuspend directly from the callback depends on that coroutine body not really suspending, which I should confirm.

Both remove ids share one ConfirmDialog titled and labelled with the remove_yubikey string, and both call DispatchTask tag 18. That task probably decides from the vault state what to undo. If the two cases end up needing different wording, that can split later.

For tests, a Robolectric suite that uses StandInYubiKey through YubiKitManager.present, clearing it in @After, should pin down the following. Adding a key changes the stored vault file and closes the dialog. Requiring the key with PIN 1234 works end to end, and afterwards unlocking needs both the PIN and the key. Removing the key restores PIN-only unlock. Cancel on each dialog leaves the vault unchanged.